The web-service tasks in the teacher app store their inputs in fields with placeholder names like Txt1 and Param1. This makes it hard to tell which value goes to which SOAP property. In the Recovery screen the single field is really the user's mobile number, and its name should say so. Behaviour must not change.

In Recovery, AsyncCallWS takes one constructor argument named Param1 and keeps it in a field called Txt1. doInBackground later passes that field as the value of the "Mobile" PropertyInfo. Nothing in the names ties the field to the mobile number, so a reader has to trace the setName call to learn what it holds. I'll rename both the parameter and the field to mobile. Because they now share a name, the assignment needs this.mobile so the parameter doesn't shadow the field. I'm renaming and not restructuring, because the request building, the SharedPreferences read and the KindergartenID property all stay as they are.

The same cleanup goes into the sibling tasks so the naming is consistent. In Login, Txt1 and Txt2 become nationalCode and password. In DailyActivities' EditActivity, Txt1 and teacherclassid become description and teacherClassRoomID. The caller that builds AsyncCallWS passes its argument by position, so it shouldn't need edits, though I still want to look at it. No logic test applies. A build, plus one recovery request that still sends the same Mobile value, is enough to confirm nothing changed.